In the loopback test, the helper that waits for the audio thread to enter its blocking read waits forever. If that thread never gets there, the whole test run hangs with no report. It should fail clearly within a bounded time instead.

At the end of the helper in LoopbackTest, a CountDownLatch named entered is counted down once the stubbed read callback starts. The test then calls entered.await() with no timeout. If a regression means the activity never starts recording, or the read never reaches that stub, the latch is never released. The JUnit thread then blocks forever and the build stalls, with nothing pointing to the cause.

I'm switching to the timed overload with 10 seconds and wrapping it in assertTrue, so a timeout shows up as an ordinary assertion failure. I'll import TimeUnit and assertTrue. I'm not using a JUnit @Test timeout, because that would cover the whole method and not just this wait. Ten seconds is generous, so the latch won't fail falsely on a slow machine. I don't need a separate test for this. The existing tests that call the helper should still pass, since their latch normally counts down quickly.